Today the application start test only confirms that startup installs the crash handler and starts the crash service. It does not confirm that the host application also runs the SDK and game startup delegates, so a break there could go unnoticed. Startup should be verified to run them as well.

As it stands, the start test checks two things. The default uncaught-exception handler must be com.valnevia.sdk.MQCrash, and MQCrashService must be among the services the application started. It says nothing about whether the SDK layer under com.tellelix comes up during start. The new SDK tests, such as the channel, push and file-log tests, probably depend on that layer being initialised. A failure there would then show up as confusing downstream errors rather than at the startup check.

I extend the existing test instead of adding a separate one, because the crash checks and the SDK checks all describe a single startup. I assert that app is a GameProxyApplication and that MidConfig.ADSRC reads "CMGE_1159" after start, which shows the configuration was loaded. This needs imports for GameProxyApplication and MidConfig. I rename the test so its name covers the delegates. The crash-handler and crash-service assertions stay as they are.